Options registered through `OptionsRoutingContext.option` do not work with the reworked option handler. The setup route does not match the handler's current shape or the way the other option setup is wired. GET, PUT and POST /test for such an option need to behave like every other option. That means reading the current value, verifying and storing a new one, and reporting each change through `onOptionChanged`. Verification should be skippable when a caller such as a set-wide PUT asks for that. POST /test should carry a default description in the docs.

`OptionsRoutingContextSetupRoute` currently declares itself as a `Route.() -> Unit`. An extension function type cannot be a class supertype, so I switch it to `(Route) -> Unit`. It can still be passed to `route.route(path, …)`, which is how `OptionsRoutingContext.option` uses it. It also builds `OptionHandler` with the old lambda set: a raw getter, an edit lambda taking `(previousValue, value)`, and a separate callback that fires `onOptionChanged`. It then calls `handler.get(call)` and `handler.put(call, returnOnLocked)`. I align it with how `OptionRouteSetup` now builds the handler. The getter wraps the value in `OptionValue`. The third argument becomes JSON encoding through `OptionSerializer`. GET and PUT go through `OptionGetResponder` and `OptionsPutHandler`.

The edit lambda now receives `(value, shouldBeVerified)`. The check runs only when the flag is set, probably so a set-wide PUT can skip per-option checks and run its own. The previous value is read from `delegate.value` right before the write, so the user check still sees the value being replaced. A throwing check must stop before the value is stored. `onOptionChanged` moves into the same lambda after the write, so it fires only for stored values. A missing verification becomes `NoOpVerification`, which avoids passing a null. When no test docs are given, POST /test falls back to `OptionRouteTestDocs` instead of an empty config.

Tests should pin down several things. GET returns the stored value. A rejected PUT, such as a negative `number`, leaves the value and `changes` untouched. The check sees the previous value. A successful PUT records `path=value`. POST /test exists only when `test` is given.